A certificate's share flow carries extra bookkeeping that is hard to follow. When a share finishes, the row is restored only if it still shows Loading and the certificate is not in a separately kept set of rows being downloaded. The download flow has to add to and remove from that set. The wanted behaviour is simpler and easy to state: a share shows Loading while the document is fetched into the cache, then puts the row back to the state it had when the share was tapped. The download keeps setting Success or Pending when it ends.

Today `onShareClick` records the row's state as `before` (Pending if the row is absent), sets the row to Loading, and writes the document into a cache file named after the url's last segment. When the write ends it reads the row again and restores `before` only if the row is still Loading and the id is not in `downloading`. That set is a mutable set of ids. The download path adds the id before writing to the picked document's stream and removes it when the write ends, just before setting Success or Pending. So two flows share one field only to decide whether the share's end may touch the row, and the doc comment has to explain the exception.

I want the share's end to call `updateLoadingState(certificate.id, before)` unconditionally, then send `SaveFileRequest` if the write succeeded. That lets me drop the `downloading` field and its two updates in the download path. The share's doc comment shrinks to "the row keeps its state". The download keeps setting Loading and then Success or Pending from `written`, with no change there.

The unconditional restore changes overlap cases, and they still need a look. If a download starts while a share is in flight, the share ending first now writes its `before` over the download's Loading. If a download finishes first, the share overwrites its Success or Pending with the pre-share state. A second share started while the first is running captures Loading as its `before`, so it may restore Loading after the first has cleared it. A test should pin the plain case: a share returns the row to its earlier state and emits the save event only on a successful write. Another test should check that a download still ends in Success or Pending.